The download notification's small icon is set from a hard-coded numeric resource ID (2130837555). That number stops matching the intended drawable whenever resources are regenerated, so the notification can show the wrong icon or fail. It should always show the intended download icon.

In DownloadNotification, the builder sets its ongoing flag, title, the "0%" progress text and a 100-step progress bar, then calls setSmallIcon(2130837555). That literal is a snapshot of a generated resource ID. The build tools renumber IDs whenever drawables are added, removed or reordered, so the value can silently point at another resource or at none. The fix is to reference the generated constant, R.drawable.icon_notify_download, which needs the com.ixlerix.market.R import. I prefer this to re-checking the literal or resolving the icon by name at runtime, because the compiler then guarantees the reference stays correct.

I still need to confirm that a drawable named icon_notify_download exists in the resources. If it does not, the asset has to be added, or the build will break. Other hard-coded integer IDs elsewhere in the project probably need the same treatment. A useful check is to trigger a download and confirm the notification shows the intended icon, including after resources are added or changed.